The same unchecked cast helper, which treats a callback as the function type it is used as, is defined privately in more than one place: inside SharedArityBlock's companion and again at the wishlist card's call site. A callback here may serve two arities, so the cast must not check one function type. One shared helper should be used everywhere, so the reasoning and its behavior live in one place.

Right now SharedArityBlock holds an untyped block and forwards both its two-argument and three-argument invoke through a private companion helper called unchecked, which does a bare generic cast. The wishlist card factory has its own private copy with the same body, documented as existing because a cast to a function type checks the first arity. The two copies can drift, and nothing ties them together. I'll route both through composableAs from app.compiled, called as an extension on the value, and delete both private helpers along with the now-empty companion. In SharedArityBlock the type argument stays explicit, Function2 or Function3. At the card call site inference from WishlistItemCard's parameters supplies it, as it did before.

The key point is that composableAs must stay an unchecked generic cast. It should be erased, not reified, so an object that is really a Function2 can be typed as a Function3, or the reverse, without a cast failure before invoke dispatches. I still need to confirm that is how it is declared. A test should pin down that a SharedArityBlock wrapping a two-arity block and one wrapping a three-arity block each forward arguments correctly. It should also check that equals and hashCode still key on the block alone.